The Go Unlimited animation interactors (deciding whether to show the animation, recording when it was last shown, and resetting the stored date) are module-internal, so feed code in other modules cannot inject or call them. They should be usable project-wide with unchanged behaviour.

Right now GetShouldRunAnimationGoUnlimitedInteractor, SetAnimationLastShownGoUnlimitedInteractor and ResetGoUnlimitedDateInteractor are declared internal. Kotlin therefore hides them from any other module, even though Dagger can build them through their @Inject constructors. I want to drop the internal modifier instead of adding wrappers or a separate public facade. That is the smallest step, and the constructors already take only FeedConfig and GoUnlimitedDateRepository. The catch is that those dependency types also have to be visible wherever the classes are exposed. Other files probably change together with these, so I still need to check the visibility of GoUnlimitedDateRepository and FeedConfig.

In the get-interactor, the date is mapped through GoUnlimitedAnimationCheck.INSTANCE. I reference the check directly as an object and pass it to map, so it still serves as the mapping function. I still need to confirm how GoUnlimitedAnimationCheck is declared elsewhere. The logic stays the same: when feedConfig.goUnlimited() is false, invoke returns Single.just(false) without reading the repository. A test should pin both branches: false with no repository access, and, when enabled, the repository date passed through the check.